The settings screen's click listener is hard to read because its local names mislead. The password-change dialog calls its save button "forgot password." Editable fields carry a "tv" prefix as if they were plain text views. The sleep-time arrays are misspelled and do not say they are holders. A variable named like a duration actually holds an hour. A comment names a handler class that does not exist. I want every branch to use accurate, consistent names and correct comments so the dialogs can be maintained safely. Behaviour must stay exactly the same.

Cases 1 and 3 to 6 in AppSettingClickListener's switch build an AlertDialog through a builder called `ab`. Case 1 is the password change. It looks up the button with id 2131361930 and names it `btnForgotPass`, then wires it to a SaveClickListener in mode 3. The button saves a new password, so the name is wrong. The comment above the one-element `pass` array says the array is shared with "SettingsClickHandler", but the class it is passed to is SaveClickListener. Cases 4 and 6 cast their fields to AppCompatEditText but call them `tvScreenLimit`, `tvUsageLimit` and `tvRestTime`. That clashes with the real TextViews nearby, such as `tvUsageLimitStatus` and `tvSleepingStatus`.

Case 5 is the worst to read. The holders passed to both time pickers and to the save handler are called `starTime` and `endTime`. One is misspelled, and neither name shows that it is a one-element int[] that the picker writes into. Inside the cursor block, `startTime` and `endTimeM` hold minutes since midnight, and `sduration` holds `minutes / 60`. It is an hour count, and it is reused for the end time. The logic is correct, but the names hide it. The nearby comment walks through 1350 becoming "10:30 PM", and I want the code to read as plainly as that comment.

I am choosing a rename and nothing else. The rename covers `builder`, `btnSave`, `lastPassword`, the `et` prefix for edit texts, `startTimeHolder`/`endTimeHolder`, and `startMinutes`/`endMinutes`/`hours`. The code also tempts something larger. The start and end formatting blocks are near copies and could become a helper. The repeated builder/title/negative-button pattern could also be factored out. I am not doing that here. This pass should be reviewable as pure naming, and any extraction would change how the 12-hour arithmetic is organised, which needs its own careful check. The resource IDs, dialog titles, listener constructors and their mode arguments all stay the same.

The edge cases are ones I must not disturb. The order of operations matters. In cases 4 and 6, the fields are prefilled before the text watchers are attached, and Save starts disabled. In case 1, the dialog is created and shown before the save listener is attached, because the listener needs that Dialog. In case 5, reusing one `hours` variable for both the start and end parse is fine, because it is reassigned before the end branch reads it. The `minutes - 720` adjustment and the `(h + 11) % 12 + 1` expression must stay character for character the same apart from the names.

The same cleanup continues around this file. SaveClickListener's doc comments refer to an unclear type `f_2` where the value is an AlertDialog. Its onClick uses `a`/`b`, `sTime`/`eTime` and `diff`, and those become `fieldA`/`fieldB`, `startTime`/`endTime` and `windowMinutes`. AppSettingActivity has a link called `urlFilterClick` that really opens the password dialog, plus an unused `ln` read from the cursor. ForgotPasswordActivity has redundant findViewById casts. Other places that follow the same naming probably need a look too.

There is no new behaviour to test, so a test should confirm that nothing changed. In case 5, stored minutes of 1350 and 390 should still render as "10:30 PM" and "6:30 AM". In cases 3, 4, 5 and 6, Save should still start disabled and only enable after an edit, a pick, or a checkbox toggle, wherever that path exists for the case. Case 1 should still hand SaveClickListener the same shown dialog and the shared String[].